The product line editor still resolves a line's product through the line context's key provider. That means matching product IDs to indices, and fetching a key back by index. Product lookup is moving to the product table, keyed by product code, and the receipt line scanner already works that way. This editor needs to find and load products the same way, so its scan index and product selection stay consistent with the rest of the receipt editing code.

Right now ProductLineEditor gets everything through `line.context.keyProvider`. The constructor hands the provider to `ComponentFactory4.createLineData`. `getScanCount` asks it for `getIndexByKey` with the product's `getProductId()`. The product-selection path peeks a record with `getKeyByIndex(productId)`. The sibling ReceiptLineScanner now gets a `ProductTable3` and uses `indexOfProduct(getCode())` and `getProductId(index)`. I want this class to match it: it should use `line.context.productTable`, look up by product code rather than product id, and map an index back to an id through `getProductId`.

The narrowest fix is to swap the three uses in place and leave the method shapes alone. `getScanCount` still returns -1 when `ReceiptException2` or `ProductQueryException` is thrown. Unlike the scanner, I'm not taking a fresh table from the session and disposing it. The context owns `productTable`, so its lifetime is probably handled there, though I should check that. I also need to confirm that `createLineData` accepts a product table in the parameter slot the key provider used, and that the context actually exposes `productTable`.

A test should pin down three things. First, `getScanCount` returns the table index for the line's product code. Second, it returns -1 when the lookup throws. Third, selecting by index loads the record whose id `getProductId` returns for that index.